The helper class for building question content views is named QuestionContentApi, and its nested AnswerRender interface is named as if it renders answers, when it actually builds material panels. Callers in the question and solution fragments read misleadingly. The class and interface are being renamed to QuestionViewFactory and MaterialViewFactory, and every caller needs to follow so the code compiles and reads clearly.

Today BaseSolutionFragment imports QuestionContentApi. It uses it in two places. One holds the result of SolutionRenderFactory.createAnswerSection in a QuestionContentApi.AnswerRender variable. The other, createExtraViews, calls QuestionContentApi.findScrollParent to get the ScrollView around the layout. The interface's job, as PickArgumentFragment's anonymous implementation shows, is to supply createMaterialPanel. Naming the class after its role as a view factory, and the nested type after material views, makes that clear. I am doing a pure rename, with no wrapper or deprecated alias left behind, so behaviour stays the same.

Here that means swapping the import and both references: the variable type becomes QuestionViewFactory.MaterialViewFactory, and the static call becomes QuestionViewFactory.findScrollParent. SolutionRenderFactory.createAnswerSection probably needs its return type updated to the new nested interface, and that still needs a look. So do any other callers of createUbbView or the old type. No new tests are needed beyond making sure the project compiles. Existing solution-rendering tests, if any, should pass unchanged.